The main menu's "Server menu" entry asks the server for a fixed "menu" list and shows its names. It should become a "Feed" entry. Choosing it fetches the user's activity feed, such as friend greetings, and lists the items. Each item should carry its readable title, type and the ids from its photo or comment link. Items already seen should not be shown again. When there is nothing new, the menu should stay on screen instead of opening an empty list.

Today `send` calls the "menu" endpoint and parses the answer itself with `JsonObject`. It takes `error_code` as the status and turns each element of `items` into a `UrlUtils` with a name and an action. Malformed JSON becomes error -605, and a null answer -606. The feed is different: the server answers with a bare array of objects carrying id, type, name and text. The item also needs its text and link read into a feed entry. The hand-rolled parsing only knows the old `{"items":[...]}` shape.

There is already a `ResponseParser` that produces `ResponseItem`s, and `ResponseItem` can be taught to build a `FeedEntry` when an item has a text. So I'd rather send the bytes through that parser than add another ad-hoc loop here. The `true` argument probably asks the parser to drop ids it has already returned; that needs a check. Its status becomes the error code. Encoding the answer as UTF-8 can in principle throw, and I'll map that to -310. The menu label changes from "Server menu" to "Feed", and the endpoint name becomes "feed".

On the edge case, an empty item list must become a null `ListResponse`, as the old code did with `items` left null, so the menu stays in place. The test should send a greeting and open the feed. It checks that the last item's entry reads "User me greeted User 4", with type 2, the sub id equal to my user id and object id 4. It also checks that the screen stack still keeps screen 7 at index 4. Then it opens the feed again and expects to remain on the menu. Parser tests should cover photo links with two ids, and comment links with three, where a short link leaves the ids at 0.